When a shopper picks a shipping option on the Venmo pay shipping options screen, the pick goes nowhere. The screen keeps it in a field that nothing reads. The bag on the server is never told, so the shipping charge and total the app shows stay the same. The screen that opened this one never learns the choice either. Choosing an option should set it on the bag, and the app's bag should reflect the server's updated totals. If setting it fails, the shopper should see an error.

Today the API interface for this file can fetch shipping options with a GET on ecomm/{store}/cart/shippingOptions, but it has no way to select one. The presenter receives a CartRepository in its constructor but never keeps it, so it cannot update the app's bag. On the activity side, setSelectedOption only assigns selectedShippingOption. So the choice never reaches the server or the rest of the app.

My plan is to add a PUT on ecomm/{store}/cart/shippingOptions/{id} that returns the updated AFCart. I will wrap it in AddressRepository in the same AsyncCall/execute form as getShippingOptions. Then I will turn the presenter's cartRepository into a private val so a select method can hand the returned cart to cartRepository.setCart. I prefer taking the server's cart as the answer over patching shippingTotal locally, because the server recomputes the grand total and any promotions. I also prefer pushing it through CartRepository over refetching. The checkout's data source follows flowCart, so the new totals should reach the checkout screen. On failure, I will call view.showError() only when the view is still attached, since the call can finish after the screen has closed.

The activity then calls the presenter from setSelectedOption and sets RESULT_OK with a selectedShippingOption extra, so the caller gets the choice back. It is probably worth checking how the caller reads that extra. Tests should pin down a few things. The PUT path must carry the store and the id. A successful answer must reach setCart with the cart the server returned. A failure must show the error only while a view is attached, and must leave the cart untouched.